The millisecond playback-progress loop in x0_2 is written against a playback.PlaybackTracker type and its job property. The music editor's player actually exposes the running job differently, so this progress path doesn't line up with the real player. The loop should poll the music editor player's job, and the constructor should accept what callers now pass.

At present, case 6 of x0_2 casts its third field to PlaybackTracker. It then loops, posting a progress update to the main thread every millisecond. It reads tracker.job each pass and stops when that job is null or cancelled, or when the scope is no longer active. The real owner of this state is probably app.music.MusicEditorPlayer, and its running coroutine is exposed as playJob rather than job. I alias the import to PlaybackTracker so the cast, the constructor signature and the field type all keep compiling without renaming every use. Then I read playJob in the loop. The stop conditions stay exactly as they are: null, cancelled, or inactive scope.

The secondary constructor also gains a nullable Continuation parameter. Call sites probably pass a completion now. The parameter isn't stored: the constructor still delegates with kind 6 and the same four values. Every caller of this constructor needs checking for the new arity. A related collector elsewhere is moving to renamed UiState2 fields at the same time. A test should confirm three things: the loop exits once playJob is cancelled or set to null, it keeps emitting while the job is active, and building x0_2 with a null completion still selects kind 6.